The response beans in the CRM model package, StaffListBean among them, mark their fields with a JsonKey annotation imported from a package called "unnamed". That is not a recognised JSON library, so mapping server replies onto these fields depends on something unclear. The beans should use Gson's standard field-naming annotation, so that staff lists and the other responses parse with the usual Gson mapping.

Right now StaffListBean and its nested StaffItem mark every field with a JsonKey annotation from a package named "unnamed". The wire names matter because two differ from the Java names: depart_id maps to departId and group_id to groupId. If the annotation the parser reads loses those mappings, those fields probably come back null without any error. Gson's SerializedName does the same job and is what a standard Gson setup expects. So I am changing only the import and the annotation name and keeping every key string exactly as it is. Renaming the fields to match the JSON keys is the alternative, but that would break the getters and the callers.

The same change is needed in the sibling beans: MessageBean, CommissionListBean, MyReportedBean, BusinessManagmentBean, UpdateStaffConfigBean, and probably others in the package. After that, I still need to check whether anything else references the "unnamed" JsonKey class and whether Gson is a project dependency. A test should parse a sample staff-list JSON and check that status, totalPage, list, and each item's departId, groupId and mobile are filled in from their snake_case keys.